The database's DAO accessors are named after the wrong things. The one returning visitor records is called a "remark" DAO, the exhibition one a "category" DAO, and the team one a "reminder" DAO. This misleads anyone touching reminders, visitors or exhibitions. Each accessor should be named after the entity it serves.

In this receiver, the reminder pass fetches pending VisitorRecord rows through getRemarkDao().getPendingReminders("false", start, end). It then flips each one to "true" through getRemarkDao().updateReminderStatus so the next 30-minute run skips it. Nothing here is about remarks, and the same confusion runs through the database class. getCategoryDao works on SessionData exhibitions, getReminderDao on Team, getAddressDataDao on ProductEntity, and getActionDao on CategoryEntity. An exhibitionDao() accessor is already called in places next to getCategoryDao, so some callers already use the clearer name. Adding more aliases would leave two names for each DAO, so I rename the accessors and move every caller over.

The trap is that the name categoryDao is freed from exhibitions and reused for CategoryEntity. Every old getCategoryDao call therefore has to go to exhibitionDao, never to the new categoryDao. I still need to check callers in other activities. The reminder query keeps the same arguments and status strings. The existing database and capture tests should compile against the new names and still pin down CRUD per entity and the "false"-to-"true" reminder flip.